Thread syncing has two failure modes. If the server returns no response, the sync-in-progress guard never clears, so every later sync is silently skipped until something resets it by hand. And when a single room in the response fails to parse or save, its local thread is treated as gone from the server and deleted. A failed sync should leave later syncs possible, and one bad room entry should not cost the user a local conversation.

Right now syncThreads is guarded by threadSyncing, and the only place that clears it is the end of syncRoomsFromServer. When the response is null we skip that path entirely, so the flag stays true and every later syncThreads call bails out. The fix is an else branch on the null check that sets threadSyncing back to false at once. It would also be possible to clear the flag in a finally around the whole call, but the success path clears it later inside asynchronous work, so a finally would clear it too early there.

The second problem is in the room loop. unmatchedThreads starts out holding the local threads, and each room that parses successfully is removed from it. Whatever is left afterwards gets deleted. A room that throws in parseRoom or while saving skips that removal, so a transient parse error wipes out a real thread. In the catch block I read the raw object with optJSONObject and remove its room_id from unmatchedThreads. I use the opt variants because the entry might not be an object or might lack the key. I should still check that unmatchedThreads is keyed by the room_id string.

The doc comment and the inline comment both need updating to match. Tests should cover two cases. First, a null response followed by a second sync that actually runs. Second, a malformed room whose local thread still exists after the sync.